The Contacts screen's user list only reads whatever users are already stored locally. Opening it never asks the server for fresh contacts, and its rows do not come from `UserListViewModel`, even though that model already yields the ordered active users. Opening the screen should start a contact sync. The rows should show the view model's users in its order, and tapping a row should still open that user's details. That way the screen is current without a separate refresh step.

Today `UsersFragment` extends the generic `PagedListFragment`. It feeds it `useCase.users`, labels each row by casting `Any` to `User` and reading `displayName`, and on a tap opens `ContactDetailsFragment.of(item.id)` with the display name as the title. The header count is mapped from the same `useCase.users` into `users_count`. Nothing in the fragment triggers `ContactsViewModel.refresh()`, so the data can only be as fresh as the last sync done somewhere else. `UserListViewModel` has its `items` but no screen consumes them.

I will make the fragment a plain `Fragment` and bind `UsersBinding` myself. The rows will observe `getViewModel<UserListViewModel>().items` and go into a small adapter over `UserListItem`. The adapter reuses the existing `ContactViewHolder` by wrapping each user as a `UserProfile`, so taps go through the same `ContactClickListener` path as other contact rows, and the click handler opens details with the contact's name and id. I choose this over keeping `PagedListFragment` because its `Any`-typed `items()` and `label()` hooks are built around the paged source, not the view model's list. The adapter lives beside the holder in the contacts package.

The header keeps observing `useCase.users` for its count. I then call `ContactsViewModel.refresh()` on view creation. Tests should open "Contacts" instead of calling refresh directly. They should wait for the synced contact count, and for the title count plus the exact row texts in order, with the inactive user absent.